Saving the application server configuration does not round-trip correctly. If only the HTTP connection queue timeout differs from its default, the max-http-connections element is never written, so the setting is lost. The global site config path is written in a different form from the other path entries, which the reader probably does not accept. Generated cluster IDs also do not carry the local address bytes in the high bits as intended. These should be fixed so that saved configurations reload faithfully and cluster IDs are distinct per host.

Three separate problems sit in this class. In the writer, the comment says the max-http-connections element is written when any listed value differs from the constructor defaults: 1000000 connections, a backlog of 30 and a queue timeout of 10. The guard checks maxHttpConnections, maxHttpConnectionsRedirectURL and httpSocketBacklog, but not maxHttpConnectionQueueTimeout. A non-default timeout on its own is silently dropped. I'll add the timeout to the guard. I still need to check that the body of the block prints the timeout attribute when it differs. Otherwise the element would come out with no attributes.

The defaultSiteConfigPath is written as element text inside global-site-config. It should use a path attribute with a self-closing tag. The parser probably reads that attribute, but I want to confirm it before relying on it. XMLUtils._fz should still escape the value, because it now lands inside an attribute.

The cluster ID bug is subtle. getAddress() returns bytes, and byte << 32 is evaluated as an int shift. Java masks an int shift distance to its low five bits, so 32, 40, 48 and 56 become 0, 8, 16 and 24. The address therefore lands in the low 32 bits, on top of the random int, and never reaches the high word. Worse, bytes of 128 and above are sign-extended to negative ints, which smears ones across the sum. Casting the whole expression to long afterward is too late. Masking each byte with 0xffL first widens it to an unsigned long before the shift, so each octet goes into its own byte of the high word.

Tests should cover several things. A config whose only non-default is the queue timeout should write and reload with that value. The global site config path should survive a round trip. For a known address such as one with octets of 128 or more, the high 32 bits of the ID should equal the address octets, with the random part confined to the low word.